Sorting a list of maps by one key gives inconsistent results. Maps missing the key are meant to "keep their place", and numbers mixed with text are compared as text. The order can become contradictory, and a sort may reject it. The order should be consistent: numbers first, then text, then missing values.

Today `compare` returns 0 whenever either map lacks a value for `key`. That makes a missing value "equal" to everything, so two maps that differ become tied through a third one. When only one side parses through `toNumber`, the code falls back to comparing `toString()` text, while two numbers compare numerically. Mixing the two rules produces cycles. For example, 9 sorts before 10 numerically, "10" before "5x" textually, and "5x" before "9" textually. The combined rules are not transitive, so sorted output depends on input order, and a strict sort implementation may complain.

I want a fixed total order. A null value always ranks after a non-null value, and two nulls are equal. A numeric value always ranks before a non-numeric one, and same-kind pairs keep their current rules. I'm keeping the existing numeric and text comparisons and adding only the cross-category cases. I also update the class doc to match. Tests should cover null against value in both argument orders, null against null, number against text in both orders, and the earlier 9/10/"5x" cycle now sorting consistently. Whatever happens to `result` further down probably still needs a look, to see whether it also applies to these new cases.